Code that lives outside the workout overview screen's package needs to work with that screen directly. It has to reach the toolbar, title, list, loading and retry views, the start button and the page lock. It also needs the loaded workout, its workout and program ids, category code, list adapter, and whether the screen has finished loading and how many requests are still pending. Today these are only visible within the package, so that code cannot compile against them. They should be reachable from elsewhere in the app, and the screen's own behaviour must stay the same.

Right now the overview activity keeps its Butterknife-bound views at default package visibility. These include container, list, settingIcon, loading, retry, retryIcon, title, toolbarBackground, underline, startButton, pageLock, backButton and toolbar. The same goes for its state: workout, workoutId, programId, categoryCode, overviewAdapter, the initialised flag and the activeWorkoutApiCalls counter, whose comment says refreshList runs once it drops to 0. Anything outside this package cannot touch them. The new caller sits elsewhere, probably near the active-workout code that other screens now pass dashboard attribution into, so it is blocked.

I'm going to widen exactly those members to public and leave the rest alone. That means sessionId, workoutName, both equipment lists, overviewItems, workoutAfterAssessment, color, isYogaFlow, isAssessment, isOtherWorkout and workoutSession stay package-private, and dashboardItem stays private. I considered wrapping each one in a getter. But Butterknife already forbids private binding targets, so these fields are meant to be read as fields anyway. Twenty accessors would add bulk without adding any protection. Moving the caller into this package would also fix compilation, but it would tie unrelated code to the overview's location. Public fields are the smallest change and keep the bindings working as they do now.

The risky part is the mutable state. activeWorkoutApiCalls is a countdown that decides when refreshList fires. If outside code writes to it, or to initialised, the list could refresh early or never. So I'll treat those as read-only from outside, and I still need to check the new caller to confirm it only reads them. Views are only bound after setContentView, so an outside reader must not touch them before then or it gets nulls. Making these fields public changes nothing about how the activity itself behaves. A test should check that loading a workout still brings the counter to zero, sets initialised and populates the list. It should also check that code in another package can read workout, workoutId and the bound views once loading completes.